The built-in drop tables no longer build against the reworked drop table API. Table bodies are now standalone closures that receive a `DropTables.Builder`, but the helper that weights items inversely to their tier is private, so those closures cannot use it. The universal mob-lockbox entry and the undead and demon entries also still use the old `drops` arguments. The built-in tables should compile again and roll the same items as before.

Today `tiered` is a private extension on `DropTables.Builder` inside `BuiltinDropTables`. It takes the min and max of the tier values and gives the lowest tier the highest weight. That works only from lambdas written inside the class. The table bodies are now separate objects such as `BuiltinDropTablesSetupClosure1x14` that take the builder as a plain argument, so the helper has to be reachable from them. I make the extension `internal` and add an internal form that takes the builder as its first parameter and delegates to the extension. That follows the pattern in the mob helper file next to this one, where `basicDrops`, `talisman`, `asdm` and `dragonFamilyDrops` each get the same kind of forwarder. I keep the weighting code itself as it is.

The `DropTables` setup calls also need to match the reworked `drops` helper. The mob lockbox entry under `UNIVERSAL` passes `CombatOnly()` through the argument now named `scripts` instead of `conditions`. The `UNDEAD` and `DEMON` entries drop `optional = true`. I need to check what the reworked `drops` does without the optional flag. If those entries now always apply, the blood medallion and abyssal book rates would change, so that needs a look.

A test should confirm that `tiered` still gives the largest weight to the lowest tier. It should also check that `CombatOnly` still limits the lockbox drop to combat kills.